Every SettingActTest case starts a SettingAct and never shuts it down. Leftover activities and their state can leak into later tests in the same run and make results depend on order. Each test should leave no live SettingAct behind once it finishes.

Today the test builds SettingAct lazily with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever drives the activity past resumed. Its fragments, observers and anything it registers stay alive after the test. Shared state such as the view-model singletons the other tests touch could then carry over. Other test files are being tightened the same way: FloatingClockTest now destroys its service controller, and the dialog helper idles the main looper.

I'll keep the lazy ActivityController as a property and make act a getter over controller.get(), so the existing uses of act, such as tab(i), stay as they are. An @After method then runs pause, stop and destroy in order, which is the proper lifecycle, not a bare destroy. One edge case: if a test never touches act, the lazy controller gets built during teardown just so it can be closed. That is harmless but worth knowing. The existing tests should still pass, and the teardown must not throw.